When a group buy pod fails to load, the error message is built by the old static exception helper, while the rest of the screen's error handling uses the injected V2 helper. The message the user sees should come from the same helper as the rest of the app, and it should stay consistent with it.

In GroupBuyPodViewModel, the failure branch of the load stream logs the throwable. It then calls the static ApiExceptionHelper.getErrorPresentation and takes only `.first` from the pair it returns as the errorMessage of a freshly built GroupBuyPodViewState. That leaves the class tied to the legacy helper, even though it already imports ApiExceptionHelperV2. Other view models, like the new Gratus Pass one, call apiExceptionHelper.getErrorMessage(it) on an injected V2 instance. I'll switch this branch to apiExceptionHelper.getErrorMessage and pass the string straight through, then drop the old import.

The behaviour on failure stays the same: the whole state is still replaced, not copied, so loaded sections and buttons are dropped. I need to confirm that an apiExceptionHelper field of type ApiExceptionHelperV2 is injected into this view model, and that getErrorMessage gives back what errorMessage expects, probably a nullable String. The text may differ a little from the old first element, so a test should feed an API error and a generic throwable into the failure path. It should check that loading is false and that errorMessage equals what the V2 helper returns.